When MargNewCSV.zip can't be unzipped, for example because the password is wrong, the import goes on anyway. The user only sees a misleading message that a CSV file wasn't found. A failed unzip should load nothing and clearly tell the user that the archive could not be unzipped, and why.

Today importData in SplashScreen calls Decompress.unzip and carries on. unzip catches every exception inside itself and only logs it, so a wrong password or a bad archive never reaches the caller. The CSV reads that follow then fail one by one, and the user is told something like "MARGONPD CSV File doesn't found." That hides the real cause. I'll have unzip declare IOException and rethrow after logging. In importData I'll catch it, show Utils.customDialog with "Could not unzip MargNewCSV.zip: " followed by the exception message, and return before any NewCsvTransaction work. I don't want each reader to detect an empty folder, because the failure belongs to the unzip step.

Per-CSV tolerance stays as it is: a missing single file still shouldn't block the others. Other callers of unzip, if there are any, will now need to handle the exception, so that still needs a look. A test should import with a wrong password and pin down several things. Every table stays empty, the latest alert dialog reads "Could not unzip MargNewCSV.zip: Wrong password", and the extraction folder is empty.